UserSession offers two currency-symbol getters: getCurrencySymbol and a "2" variant. Screens use them inconsistently, so a symbol change could reach some price labels and miss others. The payments screen and the other price displays should all read the currency symbol through getCurrencySymbol.

The payments screen calls UserSession's getCurrencySymbol2 in two places. The first is updateTotalAmount, where the return value is thrown away. The second is view setup, where it becomes the pre/postfix of the total amount text. The same "2" getter also appears in the bundle, order summary and balance screens and in the adapters. Having two near-duplicate accessors means a fix or country-specific tweak can land in one and not the other. So I am moving every caller to getCurrencySymbol instead of keeping both. I also want to check that getCurrencySymbol can handle an incomplete session, since the surrounding try/catch blocks suggest the lookup may throw.

The country-code "2" getter in the bundle details screen needs the same treatment. The discarded call in updateTotalAmount still does nothing, and I am switching it over but leaving it in place. A test should confirm that the total amount prefix and the decimal separator look the same as they do today for each supported country.